The equality helper in com.ralbenor.platformsdk.util.Objects exposes its two methods under the single-letter names a and b. Every bean's equals and hashCode therefore reads as a chain of Objects.a(...) and Objects.b(...) calls, and a reader has to open the helper to learn that one compares two values and the other hashes several. The helper's methods should be called Objects.equals and Objects.hash, and every caller should use those names. Models such as MineModuleBean and MineFinancialInfo should then read plainly. Behaviour must not change: the same fields must stay equal and hash the same as now.

Today each nested type in MineModuleBean builds its equals from a chain of com.ralbenor.platformsdk.util.Objects.a(x, other.x) comparisons. Those types are Business, AcceptInfo, ADV, EvalutaeInfo and AdvBanner. Each hashCode delegates to Objects.b(...) with a list of fields. From how they are used, a is a two-argument equality check and b is a varargs hash. The names say neither, and that is the whole problem: the code is correct, but you cannot read it without opening the helper.

I want the call sites to say what they do, so the helper's methods become equals and hash, mirroring the familiar java.util.Objects vocabulary. The obvious alternative, since the names would then match, is to drop the project helper and call java.util.Objects directly. I'm not doing that here. The project probably keeps its own helper for a reason, possibly to support older platform levels. Swapping implementations is a behavioural decision that belongs in its own change. Keeping the fully qualified com.ralbenor.platformsdk.util.Objects prefix at every call site also avoids any ambiguity with java.util.Objects in files that might import it.

A static two-argument equals on the helper is fine in Java. It doesn't override the instance Object.equals(Object), because the arity differs. Callers always qualify it with the class name, so resolution is unambiguous. The rename only works if the helper itself is renamed alongside and every caller across the project is updated. MineFinancialInfo's Data.equals is one of them. Other modules that used a or b still need a search before this builds. If anything outside the project binds to the old names, that needs a look too.

The edge cases are all about keeping semantics exactly as they are. Null fields must still compare equal to null and hash without throwing. Primitive fields are boxed on the way into hash, and that boxing must keep working: ADV's float proportion is one case, and EvalutaeInfo's isLocalEvaluate may be another, depending on its type. ADV compares proportion with Float.compare rather than through the helper, and that stays as is. Its hash boxes the float into a Float, whose hashing agrees with Float.compare, so the pair stays consistent. I'm also keeping each field list identical, in both equals and hashCode. The same goes for the comment in MineFinancialInfo explaining that urlDescs is compared but left out of the hash.

While reading these, I notice Business hashes acceptStatus and acceptInfo, but its equals does not compare them. Two Business objects can therefore be equal yet hash differently. That mismatch is real and should be raised and fixed on its own. I won't silently alter field lists inside a pure rename, because that would hide a behaviour change in a refactor.

A test should pin down that the renamed helper behaves as the old one did. Objects.equals must return true for two nulls, false for null against a value, and delegate to the value's equals otherwise. Objects.hash must be deterministic for the same arguments and must tolerate nulls. For the beans, a round trip is worth covering: build two AdvBanner, AcceptInfo and EvalutaeInfo instances with identical fields, some of them null. Assert they are equal with equal hashes, then change one field and assert inequality. For ADV, include a proportion value in the check. For Business, a test of matching hashes for equal objects would currently expose the acceptStatus/acceptInfo mismatch. That is a reason to track that fix, not to weaken the test.